The web-page tests still expect the opened page addresses to be fixed external URLs. The stub server's fixtures now hand out page URLs rooted at its own base URL, so these assertions no longer match. They should expect whatever base the stub server is running on.

In the JDWebFragment test, calling jumpOpenHelpCenter through the bridge starts an activity. The test then checks that its key_skip_param extra contains a hardcoded absolute help-center URL. The help URL comes from the server's config through StockWebDelegate.getHelpCenterUrl. Once the fixtures point page links at the stub server, that literal is stale. The old literals mixed http and https schemes, and this stops mattering once the prefix comes from the stub.

I will build the expectation from StubServer.start().baseUrl() plus the host-and-path part. The string concatenation assumes baseUrl() ends with a slash, so I need to check that. I also assume start() returns the already-running instance rather than a fresh port; that probably holds but needs a look. I keep contains rather than equals because key_skip_param wraps the URL in a JSON payload. The other tests that assert wapUrl or key_skip_param against fixture links (about, privacy, coupon, push, start, news and others) need the same treatment.